The shared utility class no longer builds. Many of its calls still use helper names that probably don't match the project's current helpers: PayU hash building, HTML-to-text conversion, the user's greeting name, streak saving, notification cancelling, screenshot watermarking, app-link routing, dark-mode lookup and error reporting. The "View More / View Less" text toggle and opening a course from a link also call helpers that this class does not define. Java code needs to call `getQuote` statically. Everything should build again and behave as it does now: greetings, offer popups, logout cleanup, feedback details and link handling.

The class is a large companion-object toolbox, and most of its failures share one cause. Its call sites name helpers that probably don't resolve anymore. The payment-hash block calls `buildPayUPostData` about ten times. HTML conversion goes through `toSpanned` or `fromHtml`. Greetings use `getUserName`. Logout calls `saveStreak`, `cancelInitialCourseNotifications` and `cancelMyNotification`. The screenshot path calls `processBitmap`, link handling calls `handleAppLink`, and the feedback text calls `getMode`. I'll point each of these at the helper the project actually provides: `generateHash`, `AppUtils.fromHtmlCompat`, `getUserFirstName`, `saveStreakData`, `cancelCourseNotifications`, `cancelNotificationPublisherAlarm`, `addWatermark`, `routeAppLink` and `getDarkMode`. I still need to check that each target has the same parameter order and return type as the old call expects. That matters most for `generateHash`, because the code reads `getCode()` and `result` from what it returns.

Error reporting in the app-open-link callback is the odd one. The non-2xx branch reaches into `com.payu.socketverification.util.a.t`, a class in a third-party library whose purpose is unclear from its name, to turn a Retrofit response into an `APIError`. I don't want this code tied to that class. The project has its own `ErrorUtils.parseError` in the retrofit2 package, so I'll import and use that. Both branches will go through `AppUtils.reportError` and keep the "SaveAppOpenLink" tag and `params.toString()`. The failure branch keeps code 900 from `ResponseResolver.getErrorMessage`.

Two helpers are called here but defined nowhere in this class, so I'll add them. `makeTextViewResizable` passes a `Spanned`, the TextView, the label, the `viewMore` flag, the max line count and `isCode` to `addClickablePart`. I'll build a `SpannableStringBuilder` and find the label with `indexOf`. Over that label I'll put a `ClickableSpan` that resets the text from `tv.tag` and calls `makeTextViewResizable` again. On "View More" it uses -1 and "View Less"; otherwise it uses `maxLine` and "View More". If the label isn't in the text, `indexOf` returns -1 and I add no span, so nothing is thrown. The click relies on `tv.tag` being set. I believe `makeTextViewResizable` stores the full text there, but I still need to check that, because a null tag would crash on click.

`openCourseAsync` calls `openCourse` on Main with a parsed user. I'll add `openCourse`, which starts `CourseActivity` with the `courseId` and `isSubTopic` extras. The `user` argument is accepted so the call matches, but it is not forwarded. I should confirm `CourseActivity` doesn't need it. In `openFirstLink` I'll declare the variable as `Spanned`. That way the reassignment to `SpannableStringBuilder` still type-checks, and `getSpans` keeps working on it.

Two changes are in behaviour rather than names. The case-2 offer branch calls `showTimerOfferDialog`, but the event it logs is the half-screen banner view. `showBannerOfferDialog` is probably the right helper for that branch, but I'll check its signature still takes `(activity, preferences, 2, callback)`. The timer dialog is built inline in the `else` branch anyway. Also, `getQuote` needs `@JvmStatic` so Java callers can call it on the class directly instead of through `Companion`. The import for `ClickableSpan` has to be added.

For tests, I'd pin down a few things. `addClickablePart` should put exactly one `ClickableSpan` over the label's range, put none when the label is missing, and switch between the expanded and collapsed labels on click. `openCourse` should start `CourseActivity` with both extras. `getQuote` should be callable statically from Java. The app-open-link callback should report the parsed error on a non-2xx response and a 900 `APIError` on transport failure. Greetings should read "Hey, <first name>!" in all three offer dialogs.